The coupon picker dialog still relies on the old coupon identifier and the old analytics event names. The coupon model and the pay event reporter now use a single coupon identifier and new event names. The dialog needs to match them, so that restoring and switching the selected coupon works, and so that the page-show and "don't use a coupon" events reach analytics under their current names.

At present the dialog reads the presenter's selected id and walks the coupon list, comparing it against each coupon's id field. When the user picks a coupon, it clears every other coupon whose id differs and stores that id on the presenter. Elsewhere the coupon identifier is being consolidated into one field. The presenter's own selection check moves to couponId, and the order API now sends couponId as couponCode. If the dialog keeps using id while the presenter uses couponId, the stored selection will not match the presenter's matching, and the highlighted coupon drifts. I switch all three places in the dialog to couponId: restoring the initial selection, clearing the other coupons, and calling setSelectedId. That way the dialog, presenter and order request all agree on one key. Keeping a fallback to the old field would only hide mismatches.

The reporter calls change with it. reportDialogShow in onCreate becomes reportChooseCouponPageShow, and reportNoUseCouponClick on the rl_coupon_sel click becomes reportDontUseCouponClick. Other callers of the reporter, such as the pay dispatcher, are being renamed in step, and any remaining callers of the old names still need a look. A test should check three things. A preselected id restores the matching coupon. Picking one coupon leaves only that coupon selected and stores its couponId on the presenter. The show and don't-use actions fire the renamed events.